The SDK's global context holder and several classes have meaningless short names, such as WLk with a static vN method, which makes the code and its tests hard to read. Give the context holder and its accessors descriptive names so that callers and tests state what they do.

RewardLayoutControllerTest calls WLk.vN(app) before refreshRewardState, so that code which reads the context can reach the connectivity service. The test then checks that the first view is enabled and clears the active network. Nothing about that behaviour is wrong. The problem is that WLk.vN names nothing. In DeviceUtils the same class is used through the no-argument overload WLk.vN(), and in other places WLk.CSx() hands out settings. Overloads that share one opaque name hide the difference between setting and getting. I am renaming the holder to SdkGlobals, with setContext, getContext and getSettings, rather than adding a wrapper beside it. A wrapper would leave two names for the same global.

The rename has to reach every caller together: DeviceUtils, AppInfoBinderTest, NativeAdLoaderTest and probably others. Otherwise the build breaks. This test only needs its import and its single setup call updated. Its assertions should stay exactly as they are, since they pin down that the behaviour does not change.